On the profile screen, the conversations and groups entries do nothing when tapped, so users cannot tell whether the app is broken. Until these features exist, tapping either should show a clear "not yet available" notice. Other screens also need a way to reach the running profile screen.

`onCreate` in `MyActivity` sets the content view and picks the layout. When no user is logged in, a login prompt replaces the profile layout. In the logged-in branch, entries such as the mall one get click listeners that start an activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `my_duihua` and `my_qunzu` get no listener, so taps on them are silently ignored. I will give each one a listener that shows a long Toast saying "功能暂未开放！敬请期待". I prefer this to hiding or disabling the rows because the layout stays as designed and the user gets feedback. Later these listeners can start real screens.

Both views exist only in the profile layout, so I wire them inside the same logged-in block as the mall entry. Outside it, `findViewById` would probably return null. I also set `my = this` right after `super.onCreate`. This probably mirrors how `MsgActivity` exposes itself through `zixun`. I still need to check where `my` is declared and read, and whether it should be cleared when the activity is destroyed. A test should tap each entry while logged in and confirm the exact toast text appears and no activity starts. It should also confirm that the logged-out path still opens without error.